The test methods in TeleTextDetailTest carry prefixes such as tt3_, tt4_, tt5_ and tt12_ in front of otherwise descriptive names like detail, errors, follow, followFails, videoScene and voteTab. These prefixes say nothing about what a test checks. They clutter test reports and make it harder to find a test by the behaviour it covers. The test names should describe only the behaviour under test, in keeping with plain naming. What each test does and asserts must stay exactly as it is.

Each test in this class already has a Javadoc comment that states its scenario. Examples are "Route "teletext_detail" loads the scene and counts the visit" and "A scene with a vote activity gets the 投票 tab". The method names repeat that intent, but each one carries a numeric prefix such as tt3_, tt4_, tt5_ or tt12_. What the numbers mean is unclear. They might group tests, but the grouping is not explained anywhere in the file, and the class name TeleTextDetailTest already supplies the context. I will drop the prefixes and keep the descriptive part: detail, errors, follow, followFails, videoScene, voteTab.

I could instead turn the prefixes into something more meaningful, such as nested classes or longer names. That adds structure without any clear gain. Stripping the prefix is the smallest change that yields readable names. The bodies, the annotations and the throws clauses stay as they are: followFails still declares throws Exception, and each @Test annotation remains. The renamed methods must not clash with each other or with helpers already in the class. detail, errors and follow are short, common words, so I need to check NewsTestBase for members with the same names. A same-named method with a different signature would only overload, but it would still read confusingly. The other test classes in this suite probably use the same prefix style and are being renamed alongside this one, so the whole suite stays consistent.

Anything that refers to these tests by their method name also needs a look. That includes test filters in build scripts, CI configuration, and any documentation that lists test IDs. No new test is needed. The check here is that the suite still compiles and the same number of tests run and pass under the new names. Behaviour should be identical, because only identifiers change.